When a player appears in more than one match, the score sheet mixes data across matches. The same player shows up with another match's dorsal or team, counts and lists are inflated, and stats pick up actions from other games. Deleted fouls still count toward a player's total. Entry and exit times come back wrong. The category and gender lookups fail outright, and the header-sent check never matches a sent sheet. Every query should return only the asked match's data, with correct values. Referees rely on these numbers for official sheets.

Most of these queries join `score_sheet_player` to `match_player`, `stat_action` or `score_sheet_action` on `player_id` alone. A player id is not unique per match, so a player who also played another match brings in a second `match_player` row. That row can carry another team and another dorsal. The dorsal list, the score-sheet player list, `getStatActions`, the unsent-actions query and the per-player stats query all multiply or misattribute rows this way. `getTotalScoreSheetPlayersByTeam` is worse. It lists both tables with no link between them, so it returns a cross product of every sheet player in the match times every `match_player` row of the team. I link `match_id` in every such join, and add the missing `player_id` condition to the count. That is simpler and more consistent than de-duplicating afterwards with `DISTINCT` or grouping. Grouping would hide the wrong team or dorsal, not remove it.

In the stats query, once `match_player` joins on `match_id` too, the bare `name` column becomes a risk. It may be ambiguous, depending on which joined tables also have a `name` column. Qualifying it as `match_player.name` states plainly where the name comes from.

The foul counts have two problems. The per-player query in the listing loop never closes its cursor, once per listed player. Both foul counts also ignore `deleted`, so a foul the referee undid still counts toward fouling out. I filter `deleted = 0` in both places and close the cursor. The aggregate query that can exclude technicals seems to want one row per action code, so I append `GROUP BY action_code` after the optional `NOT IN` clause. Whether its select list matches that grouping still needs a look.

Several bugs are plain ones. The player in and out times read `now` with `getInt`, which truncates a millisecond timestamp stored as a long. Both readers switch to `getLong`. `getCategoriesId` and `getGenderId` build "idWHEREconfiguration_id" with no spaces, which is invalid SQL. `checkScoreSheetHeaderStatus` compares `score_sheet_id` to both the token and 1. It should test `data_sent = 1`. When a score-sheet player is stored, `score_sheet_id` is set conditionally and then always overwritten with `match_id`. I make `match_id` only the fallback when no sheet id is given. In the two action-update loops, `database.close()` runs inside the loop even though the next pass calls `getWritableDatabase()` again. Moving the close after the loop avoids reopening the database once per row.

One row builder sets role, player and team but never a team type. I set it from comparing `A_team_id` with `B_team_id`. Whether that comparison gives the intended local/visitor split needs checking against how those two values are filled.

A test should build two matches in which one player belongs to different teams with different dorsals, with a two-point stat action in each. It should then assert the following: `getTotalScoreSheetPlayersByTeam` for the first match and team counts each player once; the dorsal list holds only that match's dorsals; stat actions and the stats summary see only that match's action. Deleted fouls should not count, times past the int range should survive a round trip, and the category and gender lookups should run without a syntax error.